The feedback-sending code in the feedback activity carries needless scaffolding. A boxed Integer holds the version code only so it can be concatenated once. A final copy of the message body exists only so it can be passed to the send call. These make a simple flow harder to read. Tidy it up. The composed message, the footer text and the send behaviour must stay exactly the same.

Right now the handler builds `body` and reads `packageInfo` inside a try. It boxes `packageInfo.versionCode` into an `Integer versionCode` just to append it in parentheses after `versionName`. Later it copies `body` into `final String finalBody` and passes that to `sendFeedback(category, finalBody)`. The boxing adds nothing, since string concatenation of the int gives the same text. `finalBody` only looks needed. `body` is used as an argument to the call that builds the observable chain, not captured inside the anonymous `Observer`, so no effectively-final copy is required. I'll inline both. I'll keep the try/catch for `NameNotFoundException` as it is, so a missing package still leaves the footer off and the send goes ahead.

One thing to confirm before dropping `finalBody`: the Observer's `onNext` and `onError` bodies must not refer to `finalBody`. If they did, removing it would fail to compile. If they used `body` directly, the compiler would reject it because `body` is reassigned. A test should compare the exact text passed to `sendFeedback` before and after, including the version line and the device line.